The screen tests simulate taps and typing through a form-filling helper, even on screens that are not forms, such as the agreement links on the login page. These generic screen interactions should be available from the general screen test helper, so every screen test drives views the same way.

Today the agreement tests open the login screen with Screens.start. They then call Forms.click on tv_agreement and tv_private_agreement, and follow the started activity with Screens.follow. Clicking a view is not a form concern. The other tests that go through a flow, such as registration, verification, password reset and login, mix Screens and Forms for the same kinds of actions. I want click and type to sit on Screens, next to start, nextStarted, follow and texts. Forms would keep only what is specific to forms: requestCode, agree, waitForToast and token.

This file only needs its two click calls pointed at Screens. The behaviour has to stay identical, so the move must keep whatever Forms.click does now, probably including any looper idling after the tap. Otherwise the nextStarted checks could miss the started activity. The existing assertions already pin this down: the page title texts, the WebView content and the privacy URL.